When a position is emitted for a VOD item, the mapper that passes the item downstream also writes that position onto the item through a side channel in the presenter. The mapper should only forward the item, with proper typing, so position handling stays where it belongs.

ItemPositionMapper currently implements the raw Function type. In apply it takes an untyped Object, casts it to Integer, and hands the item and the position to SingleVodPresenter.access$4900 before returning the stored item. So a stream step that looks like a plain map hides a mutation of presenter/item state. That coupling is odd and the raw types let any value reach the cast. I will make it a Function<Integer, VodItem> whose apply accepts an Integer and just returns item. I am not keeping the side effect inside the mapper with typed signatures, because mapping should stay pure.

Whatever access$4900 did with the position must now happen somewhere else, probably in the presenter's chain before or after this map. I still need to check that every caller keeps that behaviour and that the typed signature matches what the upstream observable emits. A test should show that apply returns the same VodItem instance for any Integer and leaves the item untouched.